In the DiscoBingoClsDB code that saves a disco bingo game master record, the read-then-update path is cluttered with redundant local variables. It copies the shared db1P database handle into throwaway locals (db, db2), and it reads the cursor's dates into temporaries that are immediately copied again. I want this tidied so it is easier to read and maintain, with exactly the same queries, updates and stored values as today.

Right now, when objdiscobingogame_master.Name is non-null, the code assigns db1P to a local called db. It queries discobingogame_master_table by ID through db. For each cursor row it reads Modified_Date and Created_Date into locals and then copies them into Modified_DateFinal and Created_DateFinal. Later, inside the try block, it assigns db1P to another local, db2, just to call update with the ContentValues. Both aliases point at the same object, and the date temporaries are assigned once and used once. None of these locals adds any meaning.

I'll call query and update directly on db1P. Inside the do/while loop I'll assign the cursor getLong results straight to the Final variables. This is purely cosmetic. The same handle is used, and the same selection "ID = ?" and "ID =?" with the same arguments is passed. Each iteration still overwrites the Final values, so the last row wins, exactly as before. Exception handling and the surrounding control flow stay the same. I'm deliberately not going further, such as closing the cursor or restructuring the loop, because that would change behaviour beyond a cleanup. Nothing else needs to change, since these locals are scoped to their blocks. For testing, the existing behaviour should hold. An insert or update of a master record with a given ID should still leave the same row contents and pick up the same stored dates.